The two Bluetooth printer tests in the hardware jobs test class each repeat the same setup by hand. That setup grants the location and Bluetooth permissions the printers page asks for, turns location on, and enables the default Bluetooth adapter. Each test also builds a BluetoothClass of the imaging major class through reflection to mark a device as a printer. The duplication makes the tests harder to read and easy to let drift apart. More printer tests are likely, so the shared preparation should be written once and reused, and each test's own steps should stay unchanged.

Right now connectBluetoothPrinter and refreshShowsPrintersFoundInTheNextScan both start the same way after SignedIn.owner(). They grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application, call setLocationEnabled(true) on the shadowed LocationManager, get BluetoothAdapter.getDefaultAdapter() and call setEnabled(true) on its shadow. Both then need a device that counts as a printer. They get one by calling setBluetoothClass with a BluetoothClass built through ReflectionHelpers.callConstructor, with Device.Major.IMAGING as the int argument. That reflective constructor call is the noisiest part, and it appears twice word for word.

Nothing is broken. The problem is duplication and readability. Printer discovery and connection will probably get more tests, and each one would copy the same permission list and the same reflection. If the printers page later asks for another permission, every copy would have to change.

I plan to pull the setup into two static helpers in the test class. The first grants the permissions, enables location and Bluetooth, and returns the adapter, because both tests go on to use it. connectBluetoothPrinter calls getRemoteDevice and setBondedDevices on it. The refresh test calls getRemoteDevice later, after the page is open. The second helper takes a BluetoothDevice and gives it the imaging class. The device name stays at the call site because it differs per test ("Shop Printer" and "Counter Printer") and is what the assertions look for.

One option would be a single helper that also creates the device and names it, or a JUnit @Before method. I don't want a @Before, because the other tests in this class, such as the terminal one, don't need Bluetooth, and granting permissions for them would change their conditions. Creating the device inside a helper also fits badly. The refresh test creates its printer mid-test, after the first scan, and only the connect test bonds its device. Keeping the helpers small and separate avoids both problems. I'm making them static and package-visible, rather than private, so another test class in the same package could reuse them.

Order matters. The adapter must be enabled and the permissions granted before open(R.id.action_sharedFragment_to_printerFragment) launches the page, and the helper call stays right after SignedIn.owner(), as before. In the refresh test, the printer class must be set before the ACTION_FOUND broadcast, and the call stays in that spot. The setBondedDevices call in connectBluetoothPrinter remains inline because it is specific to that test.

No production code changes, so no new behaviour needs pinning down. After the refactor, both tests should pass exactly as they do today. The connect test still marks the bonded printer's row connected, and the refresh test still shows the printer found in the next scan. If either fails, the extraction changed the order or scope of the setup.